The recent-media screen and the folder screen have a broken options dialog. Their choices (such as the recent screen's menu entries) live in a plain toolbar menu, and the dialog that is supposed to close after each pick is an empty dialog that never shows those choices. The bar also lacks the title, back arrow and search behaviour the rest of the app's bars have. The recent screen should show "Recent" in its bar, offer search and back, and open a real options dialog from an options button. That dialog should list the screen's menu entries, and tapping one should act on it and close the dialog.

Today MediaRecentActivity sets its title through binding.mediaToolbar.setTitle(R.string.recent) and inflates R.menu.menu_recent straight into the toolbar. It then hands menuDialog the shared optionsDialog, which the base class creates as a bare new Dialog(this) with nothing in it. Picks come in through the toolbar's menu item listener, and RecentMenuItemListener then closes a dialog that was never holding those items. The base class is moving to the app's own bar: an arrow icon, a visible menuButton, and a search field wired through the screen's listeners. So each screen now has to provide its own title text, search listener, back listener and options content.

In onCreate I'll put the title into the bar binding's topToolbarTitleText. Search goes through setOnSearchTextChangedListener with a MediaRecentCallback (case 2), back through setOnNavigateBackClickListener with a MediaRecentTask (case 7), and menuButton gets a MediaRecentClickHandler (case 2). I need to check that those case numbers map to filtering, finishing and showing the dialog. Which case does what is unclear from the names alone. I'd rather keep menu_recent as the source of the entries than hard-code titles. So I'll inflate it into a MenuBuilder that isn't attached to any bar and pass it to the base class's createOptionsDialog, which builds an AlertDialog from the visible items and sends each tap to onMenuItemClick. optionsDialog has to be assigned before menuDialog = optionsDialog, otherwise menuDialog keeps the stale dialog. MediaActivity needs the same treatment, including doing the recycle-bin visibility toggles on the menu before the dialog is built, because hidden items are left out.

A test should tap menuButton and check that the AlertDialog is showing. It should then click the row whose title matches a menu string and check that the dialog is no longer showing. Typing into the bar's search field should filter the grid, and the title should read "Recent".